The jobs list remembers the last search and filters so that opening a job and coming back shows the same list. That memory outlives the session, though. After signing out and back in, possibly as someone else, the old search and filters come back. They should survive opening and closing a job within one session. A new session should start with a clean list.

Right now `keptFilters` is a plain top-level `JobFilters` that lives for the whole process. `JobsScreen` seeds its `filters` state from it, and the `LaunchedEffect(filters)` writes back into it each time the filters change. Nothing ever resets it on sign-out, so a later sign-in inherits the earlier search text and filter selections. Tests that sign in fresh in each case could also see leftover state from an earlier test in the same process. I could clear it from wherever sign-out happens, but that ties the jobs screen to the sign-out path, and it would miss any other way the token gets replaced.

It is simpler to tag the kept filters with the session they came from. I'll store a pair of the `TokenStore.get()` value and the filters. On entry, the screen uses the kept filters only when the stored token equals the current one, and otherwise starts from `JobFilters()`. The effect writes the current token alongside the filters. The initial value pairs `null` with default filters. If the current token is also null, the match just gives defaults anyway. The search box keeps deriving from `filters.q`, so it follows the same rule.

A test should run a search, open a job, go back, and still see only the matching results. The behaviour in a new session still needs a look.